Our code clamps values through a project-local TextUnits helper whose variants (coerceIn, clampLong, clampFloat, coerceInFloat) duplicate what the Kotlin standard library's range functions already provide. We want every call site to use the standard coerceIn instead, so the private helper is no longer needed.

In DispatchLambda, the saved cursor is clamped into the current text with TextUnits.coerceIn(intValue, 0, string2.length()), because the text may have shrunk since the cursor was stored. The Kotlin standard library's RangesKt.coerceIn has int, long and float overloads with the same (value, min, max) shape, so I can swap the import and the call name. The result still lies within 0..length, and with an empty string it is 0. Other call sites clamp scroll offsets as longs and fling deltas as floats, and those map onto coerceIn's long and float overloads.

The edit here is small. I still need to check that the old helper did not quietly deviate from plain clamping for min > max. coerceIn throws in that case, but 0 ≤ length always holds here. Each file that imports TextUnits has to move over before the helper can go. A test should cover a cursor beyond the text length, a negative cursor, and an empty string.